When a playlist mixes local files and streamed tracks, skipping to the next or previous song goes wrong. The remote-or-local decision and the network check are made for the song that was playing, not the one being moved to. This can block a local track when offline, or skip the check for a streamed one. Playback decisions should follow the track actually about to play.

In the receiver's handler, I see that the code records lastIndex, then looks at MusicService.playlist at MusicService.currentIndex to decide isRemote: a url containing "http://" marks the track as remote, and if NetworkUtil.checkNetwork fails it returns early. Only after that do the NEXT, PREVIOUS and other branches step currentIndex according to the play mode. So isRemote, and the network gate, describe the old track. The later `if (!isRemote)` file-existence check then runs or is skipped based on the wrong song. With a streamed track moving to a local one while offline, the handler returns and never advances. With a local track moving to a streamed one, it tries a file check on a URL.

The fix is to move the isRemote block so it runs after the index has been stepped, just before the local-file check. lastIndex stays captured before the step, because the missing-file logic relies on it. I still need to confirm that the index is never out of range after the mode-0 step stops at either end. A test should mix local and http entries and check offline NEXT behaviour in both directions.